LinearLayoutWithOptionalChild reads its custom XML attributes through a styleable array borrowed from an unrelated image-viewer library, and by bare numeric positions. It should read its own declared styleable by attribute name, so that reordering or adding attributes cannot silently swap which value is read.

Right now the constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.r, an oddly named array in another package. It then takes optionalChildId from index 1 and optionalChildMode from index 0. Those positions hold only as long as that array's contents and order happen to match what this view expects. Any change to the generated array, or a merge that sorts attributes differently, would feed the mode value into the id field or the reverse, with no compile error. I'll switch to the app's own R.styleable.LinearLayoutWithOptionalChild and the named index constants for optionalChildId and optionalChildMode. The defaults stay 0 and recycle stays.

The same pattern shows up in EvernoteBanner, SlidePanel, EvernoteScrollView and other widgets, so they are being converted alongside. The declare-styleable for this view probably needs checking to confirm it declares both attributes with matching names. The R import needs a look too. A test should inflate the layout with both attributes set and assert that each field gets its own value, and that both are 0 when the attributes are absent.